In the room's claw controls, the move sound loops endlessly once it starts. Pressing a direction also cuts off the button-press sound. The move sound should play once per press, and the press, move and start sounds should be able to overlap without stopping each other.

Today `init` builds the `SoundPool` with a maximum of 1 stream. Every `play` call therefore takes the single stream from whatever is already playing. When a direction is pressed, the press sound (`app_bnt`) starts and the move sound (`circulation`) follows and cuts it off. The move sound is also played with a loop argument of -1, which repeats it indefinitely. The stream id is kept in `mStreamId` under `SOUND_MOVE_PLAY_ID`, so stopping it probably depends on another call that does not always arrive. Setting the loop to 0 plays the sample once per trigger and removes the need for a stop. Raising the stream count to 4, about one per loaded sample, lets the samples overlap. I prefer this to juggling stop/play order around a single stream. Any code that stops the stored move stream still works: stopping a finished stream is harmless.

A test should press a direction and check two things. First, that both `app_bnt` and `circulation` were played. Second, that every playback of `circulation` used loop 0.